Code reaches the application-wide context through many different names on AppContext, such as appContext, context, mContext, app, adManager and eventKey. This makes call sites inconsistent and hard to follow. Every caller should get the application context one uniform way, starting with the nine-grid lottery fragment's event tracking.

In ZfbNineLotteryFragment, three EventTracker.track calls pass AppContext.appContext: the page-view event "zfcxj_view", the pay-button click "zfcxj_paybtn_click" taken when payStatus is 0, and "zfcxj_pay" in onPaySuccess. Other callers of the same class use context, mContext, app, adManager or eventKey for what is probably the same application object. I plan to standardise on AppContext.instance. Its property- and method-style members (isVipUser, isDebug, userId(), shouldHideAd()) will be reached through it in other call sites too. For plain context arguments, the uniform accessor is the thing to converge on, rather than keeping several aliases alive.

In this fragment I only switch the context argument. The event names and the branching stay untouched, including the payStatus check and the lotteryLiveData null check after payment. Several related callers are updated alongside: Glide loads, dialogs, ad checks and the drawable extension. Others probably still need a look. It is worth a test that these three events still fire with a valid application context once the older aliases are gone.